After giving gold to a user, the app keeps showing the giver's old diamond balance. The server moves the diamonds correctly, but opening the give page again still shows what the giver had before. The app should hold the giver's new balance once the gift goes through, so the next screen shows what is actually left and the user isn't misled.

Today the give-gold test logs the giver in, credits 500 diamonds, sets a payment password, gives 100 to a friend, and checks only the server side: 400 left for the giver and 100 for the friend. Nothing checks what the app itself believes afterwards. The give page fills `tvCoin` from the wallet the app keeps, and that copy is probably never refreshed after a give. So a second visit shows a stale figure. I want the app's copy to follow the server. The natural source is the wallet notice the server sends when a balance changes, rather than the app guessing a new balance locally after the success dialog. A local subtraction would drift whenever anything else touches the wallet. Re-fetching on every page open would hide the problem instead of keeping the app's state right.

The notice probably reaches the app over the IM channel, so the test has to log the giver into `NIMClient`'s `AuthService`, using the giver's uid as the account. Without that, no notice could arrive and the test would pass or fail for the wrong reason. The app side also needs a look: whatever receives the wallet notice has to update the kept wallet that `GiveGoldToUserActivity` reads from. After the success dialog closes, the test should build a fresh give page from the same intent and expect `tvCoin` to read "400.0". That is the double's text form, so the formatting matters. The friend's 100 must still hold.